Tapping the FTP server's notification opens the app, but it lands on the usual main screen instead of the FTP page. The notification's intent carries the "FTP" action, and that action is lost on the way through the launch screen. A tap on the notification should take the user straight to the FTP page.

The notification's content intent is built with the action "FTP", and it opens `LaunchActivity`. That subclass of `AbstractLaunchActivity` picks the main activity class in `getMainActivityClass()`, but it probably relies on the base `launchMainActivity()`. That method starts the main activity with a fresh intent, so the incoming action is dropped. My guess is that `MainActivity` already opens `FTPFragment` when it receives the "FTP" action, but I still need to check that. I will override `launchMainActivity()` in `LaunchActivity` so it starts `getMainActivityClass()` with `getIntent().getAction()` copied over, and call `overridePendingTransition(0, 0)` so there is no transition animation. I am doing this in the app's own subclass rather than the shared abstract base, so the change stays local to this app. On a normal launch the action is probably the launcher's main action or null, and passing that on should not change what the main screen shows. I still need to confirm that.

The existing FTP server test already checks the notification's saved intent action. I will extend it to run the real path. It will build `LaunchActivity` from that saved intent and idle past the splash delay. Then it will build `MainActivity` from the launch activity's next started activity, idle again, and assert that the top fragment is `FTPFragment`.